The flag that switches the processors into custom-feed mode is named "verbose" and documented as "show engine log". In practice it decides whether audio arrives through feed() rather than the recorder, and, together with the echo switch, whether an echo-cancellation worker is created and sized into the thread pool. Anyone reading the config API sets it expecting more logging, and silently changes how audio is sourced. The mix ASR, ASR and wakeup processors should key their custom-feed and echo behaviour off a clearly named custom-feed setting, and the config should document it accurately.

Today MixAsrProcessor reads feedConfig.isVerbose() everywhere it means "the caller supplies audio". In the constructor, isVerbose() && QuavaDor.ECHO_ENABLE sets useAec and adds one to the pool size, which the comments tie to the barrier party count. On start, isVerbose() decides whether localAsr (and cloud, if used) start at once or wait for onRecordStarted. The buffer path sends audio to aecProcessor under the same condition, and every stop, cancel, error and completion branch guards aecProcessor.stopKernel() with it. The code already logs "isUseCustomFeed" inside the verbose branch, so the intent is plain. Only the name is wrong.

The cause is in AIConfig: the field is "verbose", and its Javadoc says it opens engine logs. I am renaming the field to useCustomFeed, with isUseCustomFeed() and setUseCustomFeed(), and rewriting the Javadoc to say it chooses custom audio input. I could keep isVerbose() as a deprecated alias. But that leaves a logging-sounding method still driving the audio path, and another processor could pick it up later. A clean rename makes the compiler find every call site, which is what I want for a flag this load-bearing.

The risk is consistency. The pool size, the barrier count and the later null-guarded uses of aecProcessor must all test exactly the same expression, or the barrier never trips or a null kernel is stopped. So in MixAsrProcessor I change every occurrence to the same form, feedConfig.isUseCustomFeed() && QuavaDor.ECHO_ENABLE, and the start branch to feedConfig.isUseCustomFeed(). That includes the constructor's useAec local and the separate echo size increment that repeats it. I am not taking the chance to switch the later checks over to useAec; the goal is a pure rename with identical truth values.

AsrProcessor and WakeupProcessor follow the same pattern. In AsrProcessor the nThread count, the aecThread creation, the start branch and the stop paths all switch to the new accessor, and the comments that said "verbose" now say custom feed. In WakeupProcessor the pool size, the echoThread creation, the start branch, the audio routing and each echoThread.stopKernel() guard switch the same way. Any other callers of setVerbose, such as samples or wrappers, will fail to compile and need updating too. The AIConfig note on serialization keeps saying the flag never reaches the cloud JSON, just under its new name, so the wire format does not change.

One edge case: anyone who set verbose to get logs was actually turning on custom feed, and possibly echo. After the rename they must call setUseCustomFeed. Anyone relying on the old name gets a compile error rather than a silent behaviour change, which I prefer. The default stays false, so recorder-driven sessions behave as before.

Tests should pin the mapping. With setUseCustomFeed(true) and ECHO_ENABLE on, each processor should create the AEC or echo worker, size the pool to match, release the barrier after all onInit calls, start kernels immediately on start, and route fed buffers through AEC. With it false, the recorder path should run, no AEC worker should exist, and stop or cancel must not touch the absent worker. A config test should confirm the flag stays out of the cloud JSON.